The daily overview test seeds the festival block by POSTing a made-up festival ("试节", dated yesterday) to the live festival service, with the device serial in a header. It then expects that name to appear in rvFestival. This ties the test to a reachable server and to device identity. It also checks a subscription flow, while the almanac's festival list actually comes from the calendar. The test should run with no network. It should confirm that the festival block is not empty and that every name it shows is a real upcoming calendar festival.

Today the setup of DailyOverviewTest builds a URL from the app.server.url system property and opens an HttpURLConnection to fees/festival/day/add. It sends a POST with a fixed festival name and yesterday's timestamp, and puts DeviceUtils.getDeviceSn in the mmc-devicesn header. It asserts a 200 response before it launches the page. Later, after the test measures and lays out rvFestival, it looks for a row whose tvName reads exactly "试节". If the server is unreachable the test fails, whatever the page does. The pinned name also only proves that one seeded row exists.

I want the data to come from the calendar. I turn on the Buddhist-festival display with AlmanacPrefs.setHuangliFoEnabled, so the block has calendar feasts to list. I build the expected set from FestivalHelper.getQianQiuFeasts and getJieQiFeasts for the current Calendar with a count of 4, and map both to names. I then collect the tvName text of every laid-out row and assert two things: the list is non-empty, and every shown name is in the expected set. I avoid exact equality or a fixed order. Which festivals land in the first visible rows depends on today's date and on how the page merges sources. Containment survives that, and it still catches a stray name or an empty block.

I drop the DeviceUtils import and add the FestivalHelper and AlmanacPrefs imports. The HttpURLConnection and URL imports still appear in the file. I need to check whether another test uses them before I remove them. I should also check whether this file's seeding of the user, record and weather city still matters once the festival seed is gone.